When loading chat history fails, the chat screen can crash, and a failed roaming refresh can fail the same way. A failed load should leave the messages already on screen in place, with no crash, so a bad query never wipes or breaks the open conversation.

In showLastMessage, lists starts as null and is only set if messageManager.getMessages returns normally. If the query throws, lists is still null when it is handed on to updateMessageList. That probably ends up in a loop over null. refreshRoamingMessageList has the same weakness: it calls adapter.clearData() and then iterates messages with no check, so a null argument throws. Clearing first would also leave the list empty at that point.

I handle each entry point in the way its meaning calls for. For the paged load, "no rows" is the honest result of a failure, so I start lists as an empty ArrayList and the rest of that path needs no change. For the roaming refresh, replacing the data with an empty list would erase the rows the user is reading. So on null I skip both clearing and re-adding, but I still call notifyDataSetChanged. If getMessages can return null without throwing, showLastMessage would still pass null on; that needs a look. Tests should check two things. First, a throwing query in showLastMessage does not crash and adds nothing. Second, refreshRoamingMessageList(null) keeps the adapter's existing rows.